The local holding the shared repositories provider in `MyApplication`'s component wiring is called `repositoryProvider`. It is stored in the component's `repositoriesProvider` field, which makes it easy to confuse with the single-track repository provider set up a few lines later. The local's name should match the field it mirrors. Behaviour stays the same.

In the component setup, `SingleCheck.provider(repositoryFactory)` is assigned both to `component.repositoriesProvider` and to a local named `repositoryProvider`. That local is then passed into `PlayerControllerFactory` along with `serviceModule` and `serviceContext`. Right after that, the code builds `component.trackRepositoryProvider` from `TrackRepositoryFactory`. So a reader sees "repository provider" and "track repository provider" side by side. The singular local hides that it is the same object as the plural field. I'll rename the local to `repositoriesProvider` so it reads as an alias of the field.

This is a pure rename, so only one other line in this method needs to change. The only other use of the local is the `PlayerControllerFactory` argument, and it must be updated to the new name. The comment above already speaks of the stored provider being reused as the player controller's dependency, and it still holds. The other files renaming `names` to `lovedSongIds` and `songsRepository` to `trackRepository` are in the same spirit. No test is needed beyond confirming that it compiles and that the player controller still receives the same provider instance.